The brightness filter's constructor takes a misspelled parameter and redundantly nulls fields before setting them. Its colour conversions pass bare integer codes that hide which conversion happens. Make it readable and consistent with the sibling filters, with the output unchanged.

Today the constructor of BrightnessFilter takes a parameter called contec. It sets context and source to null, then assigns contec to context and bitmap to source. The null writes do nothing. The apply path calls Imgproc.cvtColor with the literal codes 2 and 5. A reader has to look those up to learn that they are COLOR_BGR2RGBA and COLOR_BGRA2RGBA. I'm doing the same tidy-up in BilateralFilter and Brightness, so the filters should read alike.

I rename the parameter to context, assign it with this.context, and drop the dead null writes. I swap the literals for the named Imgproc constants that carry the same integer values, so the conversions stay exactly as they are. Whether this channel-order sequence is actually right for a bitmap from bitmapToMat probably deserves its own look, but changing it is out of scope here. A test should pin down that a fixed bitmap comes out pixel-identical after brightening, before and after this cleanup.